The tracking lookup crashes whenever the server sends back something other than the expected tracking answer, such as an error page or a malformed reply. It should not bring the app down. The lookup should come back without tracking data, so the screen can treat it like an empty result.

Right now the method builds a GalHttpRequest and calls startSyncRequestString. It splits the result on "#". It strips the first and last characters of the first part and parses that with Gson as a TrackDTO. Then it parses the second part as a List of TrackInfoDTO. The strip and both parses can throw on an error page; the split itself cannot. There may be no "#", so sarray[1] is out of bounds. The first part may be too short for substring. Gson may reject the text with a JsonSyntaxException. Any of these throws straight out and the app crashes.

I'll wrap the split and both parses in a try and catch Exception, then return rEntity as it stands. That matches how OweFeeView now guards its Gson parse. Whoever reads rEntity probably has to cope with a null trackDTO or lInfoDTOs, and that still needs a look. If only the second parse fails, trackDTO stays set. A test should feed a reply without "#" and one with bad JSON, and check that the result comes back instead of throwing.